On the fee payment screen, a failure after the card has already been charged leaves the user stuck. If posting the payment to our server fails, nothing is shown, and pressing Pay again charges the card a second time. Pay can also charge before the listing's handling charge has loaded, so the surcharge may be left off. A malformed amount such as a lone "." crashes the screen instead of showing a validation error. After a successful charge, a retry should only re-send the recorded payment, never charge again, and every failure should tell the user to try again.

Today the Pay button's click handler runs validateFields(), then calls PaymentGateway.charge with the amount multiplied by (1 + handlingCharge). If result.paid is true, it calls PostFeePayment with the txnid and cardnum. handlingCharge starts at 0 and is only set when the GetListingTicketTypes request succeeds. Nothing records whether that request has come back, so a fast tap charges without the surcharge. PostFeePayment only acts on the success branch of its response. When the server reports failure it does nothing, and when an exception is thrown it just prints a stack trace. The user sees nothing and presses Pay again, and that goes through charge a second time. The card is billed twice for one fee.

The fix is to remember the gateway's txnid and cardnum once a charge succeeds. I keep them in paidTxnid and paidCardnum. On a later tap, if paidTxnid is set, I only call PostFeePayment again with the stored values and skip validation and the charge. I also disable the amount, purpose and student name fields once paid, so the posted record can't drift from what was charged. I considered just disabling the button during the post. That doesn't help, because the failure happens after the charge and the user needs a way to retry the post alone.

For the handling charge, I add a handlingChargeLoaded flag that is set at the start of onSuccess, before parsing. A listing with no handling charge still counts as loaded with 0. If the user taps before it is loaded, I show the "Something went wrong / Please try again" alert and call LoadHandlingCharge() again. The request may have failed outright rather than still be in flight. A JSON parse error after the flag is set still leaves the charge at 0; that matches current behaviour, and I'm not changing it here. In PostFeePayment, both the non-success branch and the catch block now show that same alert, so the user knows to retry.

validateFields calls Double.parseDouble unguarded, so input like "." or "-" throws NumberFormatException. I wrap the parse and treat failure as 0, so the existing "Enter the amount" error shows. The charge call parses again, but only after validation passes, so that parse is safe.

Tests should cover these cases:
- A failed post followed by a second tap calls PostFeePayment with the same txnid and never calls charge again.
- A tap before the handling charge loads shows the alert and triggers a reload.
- A "." amount produces the field error rather than a crash.